The vibrate pattern validator carries redundant code. It casts the new value to String a second time even though it is already held in a local, and it casts the preference to EditTextPreference only to set a summary. The cleanup should remove this noise and leave the validator's behaviour exactly as it is.

Right now onPreferenceChange stores newValue in val as a String and checks it with AlertPlayer.isValidVibratePattern. Then it casts newValue to String again for the comparison with StringRes.defaultVibratePattern, and it casts the preference to EditTextPreference in both branches before calling setSummary. setSummary is declared on Preference, so neither cast is needed. I'll compare with val and call setSummary on the plain preference parameter. After that the EditTextPreference import is unused, so it goes. This is the same kind of cleanup I'm doing elsewhere: dropping redundant String casts on list gets, a needless null initialiser, and a StringBuilder.

Behaviour does not change. The same summary text is chosen for a default or a custom pattern, and the method still returns true when the pattern is valid. One small side effect is that the validator no longer requires an EditTextPreference, so it could be attached to any preference type. A test should check that the default pattern gets defaultVibratePatternSummary, that a valid custom pattern gets customVibratePatternSummary, and that both return true.